The navigation bar content refers to navigation types through opaque names like u3.NavBackStackEntry and a helper v3.p_2.b, which makes it unclear what the code relies on. It should use the standard androidx navigation types and the compose back-stack-state helper directly, matching the rest of the navigation code.

NavigationBarContent currently imports NavBackStackEntry, NavController and NavDestination from a package named u3. It gets the current entry by calling v3.p_2.b(navController, composer).getValue(), and reads the destination through a public field, Entry.destination. When there is no entry, the destination is null and no item is selected. The screen content lambdas and RouteNavigator are moving to androidx.navigation types in the same pass, so this file needs the same treatment. Otherwise the NavController passed in would no longer match what the bar expects.

I'm switching the imports to androidx.navigation and observing the entry through NavHostControllerKt.currentBackStackEntryAsState from androidx.navigation.compose. The destination becomes Entry.getDestination(). The null check on Entry stays as it is, so a null back stack entry still yields a null destination. The areaIndex collection and the item loop are left alone. A test should check that the selected item follows the current destination, and that nothing is selected when the back stack is empty.